The readable-types round-trip test in LinearTypesTest includes a case for symbology type "2" (text "ABC-12345"). That case cannot be reliably read back, so the suite fails or gives a misleading signal. It should no longer assert a round trip for that type, and every other readable case should stay as it is.

The READABLE table lists rows of type, text, label, the text a reader should return, and any add-on it reads. Each row is probably encoded, then decoded, and the decoded text compared with the fourth column. The type "2" row expects "ABC-12345" to come back unchanged. That type probably has no decoder that yields that exact text, so the row fails for reasons outside the encoder. The other rows, such as the type "0" row expecting "A1234567A", appear to decode correctly and do not need to change.

I am dropping only that one row rather than special-casing it in the test logic. That keeps the table declarative and means the harness needs no change. The type "0" row that shares its line stays exactly as written. Type 2 still ought to have coverage somewhere, probably an encode-only check that the symbol renders without error. I need to look at whether such a test already exists before assuming it does.